The simulated Bluetooth board used by the phone-side tests cannot cover several things the app really does. Turning Bluetooth Discovery off and on from Security Settings gets a generic rejection. The gate's open and close buttons on the home screen are refused, because only the opener's push button is understood. The status query and version swap are answered even when the frame carries the wrong board serial. The board should behave like the real one in all three cases, so these screens can be tested and bad request headers are caught.

Right now ClassicBoard handles an opener operation only when byte 36 is 1, the push button, which flips `open`. Any other operation value falls through to reply 13. Request type 8 is not a case in the dispatcher at all, so it also lands in the default reply 13. The inquiry code broadcasts ACTION_FOUND for every registered board. Type 5 calls `query()` with no checks. Type 9 only checks that a firmware version exists and that the frame is at least 46 bytes long. So the app's discovery toggle and its gate open and close buttons have nothing to talk to. A status or version request built with the wrong serial also goes through unnoticed.

For the gate I plan to accept stop 9, open 10 and close 11 in the same opener branch, guarded by `!door && !light` just like the push button. Open sets `open` true, close sets it false, and stop leaves it unchanged. This keeps these values on the path through `guardian()` and the normal reply. A separate case would skip the key check that operations already get.

Discovery gets a new `discoverable` field, true by default so existing tests still find their boards. Type 8 needs a known phone, so an unknown one gets reply 2. A frame shorter than 37 bytes gets reply 8. Otherwise `discoverable` becomes `f[36] == 1`. That means 2 turns it off, and so does any other value, which is good enough for the fake. The inquiry loop skips boards with discovery off, so turning it off has an effect a test can see.

For the serial I reuse `serialOk` and answer 12 on a mismatch, the same code the other serial checks use. In type 9 the check goes after the version and length checks, so a board without firmware still answers 13 and a short frame is never read for its serial. The class comment has to change too. It currently groups the status query and version with the requests answered without checks. Now it should list the gate op codes, say that status and version need the serial, and describe type 8. Tightening type 5 may break the app wherever it builds a status header badly. Any such place, and the header fields the version task and request library fill in, probably need a look.

Tests should show that the owner can switch discovery off and back on from Security Settings, with `discoverable` following each step. They should also show that the gate's open and close buttons move `open` and the home-screen image both ways. A further test worth adding checks that a board with discovery off is not found by the inquiry.